Several activities and a fragment pass `this` or `activity` to `OrientationConfig.obtain` and `VideoLifecycleManager.obtainForContext` through explicit `(Context)` casts. The casts are redundant, clutter the code and force an otherwise unused `Context` import. Remove them without changing behaviour.

In `LiveZgDetailActivity`, `onConfigurationChanged` and `onDestroy` call `OrientationConfig.obtain((Context) this)`. An activity is already a `Context`, so the cast adds nothing, and `android.content.Context` is imported only for it. The same pattern shows up in `NoactLiveZgActivity` and in `CourseSeriesHomeFragment`'s call to `VideoLifecycleManager.obtainForContext((Context) activity)`. I'll drop the casts at every call site and remove the `Context` import from each file, since nothing else there seems to use it.

One thing needs a look before I do. If `obtain` or `obtainForContext` have overloads, for example one taking an `Activity`, removing the cast could make the compiler pick a different method. I'll check their signatures first. The order in `onConfigurationChanged`, where orientation state updates before the player, stays the same, and so does the null check before `destroy()`. A successful compile plus a rotation and teardown smoke test should be enough.